On a linked (transfer) train route, nothing between the two legs tells the traveller where they change trains, what kind of transfer it is, or how long they wait. We need a line shown between the legs with the transfer station, the transfer type and the wait time, so the connection is clear before booking.

The shared view helpers in HsViewBuild build title rows and price detail views, but there is no view for the gap between two legs of a link route. The transfer data already exists in TrainTransferEntity, and the submit screen already holds a transferInfo field. I want one helper that takes a context and a nullable TrainTransferEntity and returns a centred TextView. The text joins the transfer station, the transfer type description and the interval with two spaces. The interval is formatted through ResJavaUtils.getStrX with R.string.Interval_x.

I'd rather build the view in code than add a layout. It is a single text line, and keeping it here lets any screen that shows a link route reuse it. Fields can be null, so I use listOfNotNull, which drops missing parts without leaving stray separators. A null entity gives an empty line. Empty strings are not filtered, though, so a blank station would still add a gap. The padding is in raw pixels, which probably needs a look on dense screens. Callers that show the route still have to insert the view between the legs. A test should check the joined text when each field is missing.